The photo and gallery upload flow between ITVYgfcPostActivity and UploadImageActivity relies on bare numbers: 2 and 3 as request codes, and 1 as the "pzOrbd" extra meaning "pick from gallery". Both sides must agree on these values, and nothing ties them together. Give them shared names so they cannot silently drift apart.

ITVYgfcPostActivity starts UploadImageActivity with request code 2 for the camera button (btn_paizsc). For the local-file button (btn_bengdsc) it uses request code 3 and puts "pzOrbd" = 1. UploadImageActivity reads "pzOrbd" with a default of 0. If the value is 1, it opens ACTION_GET_CONTENT with code 3; otherwise it launches the camera with code 2. Its onActivityResult then switches on 2 and 3. These literals form an implicit contract across two files. Editing one occurrence and missing another would break the flow without any compile error.

I'll put PAIZ_REQ, BEND_REQ and BENGDI in the shared util Constant class and use them in both activities. They must stay compile-time constants, because UploadImageActivity uses them as switch case labels. The values must not change (2, 3, 1), so behaviour stays identical. A quick check should confirm that both buttons still reach the correct branch in UploadImageActivity. The result handling in ITVYgfcPostActivity for codes 2 and 3 probably needs a look too.